The focus key handler no longer lines up with the focus, graphics and key-input types it depends on. Those types now sit in different packages with different member names, and the host view's focused-rect accessor and the focus-search callback have been renamed, so the handler no longer compiles. It needs to build against the current types while behaving exactly as before: Tab and Shift+Tab and the other keys map to the same directions, the same event filtering applies, and the same search flags are used. The handler's body should stay readable.

Right now the handler imports FocusDirection, requestViewFocus, toAndroidFocusDirection, toAndroidRect, KeyInput and eventTypeOf from the focus, graphics and input packages. It reads the native event through keyInput.nativeEvent and the direction int through focusDirection.value. It gets the reference rect from hostView.fetchFocusedRect() and passes a FocusSearchCallback into focusOwner.searchFocus. All of these have moved or been renamed elsewhere. The types now sit under k1, m1 and v1 with names that are unclear (b_2, d_2.D, p_2.x and similar), and their fields are now just `a`. Keys and keyOf have not moved.

I plan to import each moved symbol under an alias that keeps its old local name, for example k1.b_2 as FocusDirection and v1.c_2.G as eventTypeOf. Then the `when` block, the platform fallback and the function signatures stay untouched. The other option the code suggests is to write the new names at every call site, but that spreads unclear identifiers through the logic and makes the focus paths harder to review. Member accesses can't be aliased, so keyInput.a, focusDirection.a and hostView.focusedBounds() change inline, as does the callback, now FlagLambda. I still need to check that KeyInput.a really is the Android KeyEvent and that FocusDirection.a is the int direction, not some other field.

Behaviour has to stay exactly as it is. Tab gives direction 1, or 2 with Shift held. A missing direction or an event type other than 2 returns false. A null result from searchFocus counts as handled. The first search uses flag 5 with the focused rect, and the final re-search uses flag 4 with a null rect. Tests should pin down Tab versus Shift+Tab directions, that non-type-2 events are not consumed, the null-counts-as-handled case, and that the wrap-around search runs with a null rect and flag 4.